The notification scheduling code checks whether a notification repeats by comparing repeatInterval against a bare 0. Readers cannot tell which interval 0 means, and the check quietly depends on that value. The check should read in terms of the repeat-interval definitions. Scheduling behaviour should stay exactly the same.

When scheduling, the code registers an alarm if the timestamp lies in the future or repeatInterval is not 0. It then takes the one-shot path when repeatInterval is 0 and the repeating path otherwise. Both checks use the literal 0 as "no repeat". NotificationRepeatInterval already supplies intervalTimeMillis for the same field, so that class is the natural place for the "none" meaning. I'll compare against NotificationRepeatInterval.REPEAT_NONE in both spots. This assumes REPEAT_NONE is the constant whose value is 0. I need to confirm that, because a different value would change which notifications get alarms.

Both the outer condition and the inner one-shot branch have to change together, or they could disagree. The receiver has a similar literal to tidy: its "android.intent.action.MAIN" string becomes Intent.ACTION_MAIN. A test should check three things: a past-dated notification with no repeat schedules nothing, a future one takes the single-alarm path, and a repeating one takes the repeating path with the interval from intervalTimeMillis.